The regular auction list item in the London feature no longer compiles against the current shared APIs. UserBidStatus now lives in the feature's model package. The image data takes the auth headers under a different parameter name. Auction attribute values can be null, so they no longer fit a chip list that needs plain strings. The item should build and render as before.

RegularAuctionItem imports UserBidStatus from an old arch.ui bid/favorite package. It passes the bridge headers to AuctionListImageData as `headers`. It maps `auction.attributes` to `it.value` for the chip list. The shared types have probably moved on. UserBidStatus now sits in `com.jalvera.feature.london.model`. AuctionListImageData names the header argument `tbCookies`, as other callers such as SealedAuctionItem and SahiAsyncImageData now do. Attribute values appear to be nullable, while BulletTextChipListData seems to expect non-null strings.

I keep the fix minimal and in line with the sealed item. I switch the import, rename the argument to `tbCookies` while still passing `appBridgeProvider.getHeaders()`, and map each value with `orEmpty()`. I don't filter out nulls. That keeps the list the same length, though a null value probably shows as an empty chip. It's worth checking how the chip list renders an empty item. I should also check the title data's parameter name, since the sealed item moved from `name` to `title`. A test should pin that attributes with null values still produce a list and don't crash, and that the headers reach the image.